Callers building a CommonDialog cannot set the confirm and cancel button actions with setPositiveClick and setNegativeClick, which match the naming used elsewhere. Those calls fail to compile today. Please support them so they behave the same as the existing confirm and negative listeners.

The builder inside CommonDialog already has many aliases for the same two actions. setConfirmListener, setConfirmAction and setConfirm all forward to setOnConfirm. onCancel, onNegative, onNegativeClick and setCancelAction all forward to setNegativeListener. The name pair setPositiveClick and setNegativeClick is missing, so call sites that use those names probably don't compile. I'll add both as one-line delegates that take a nullable () -> Unit, forwarding to setOnConfirm and setNegativeListener, next to the existing aliases.

I'm not adding separate fields or changing the dialog's behaviour, because delegating keeps one source of truth. The return type and chaining then stay whatever setOnConfirm and setNegativeListener already return. Passing null should clear the listener the same way the other aliases do. The call sites that need these names are probably in other files and still need a look. A small test should check that setPositiveClick and setNegativeClick fire the same callbacks as setOnConfirm and setNegativeListener, and that the builder still chains.